Several test classes each carry their own copy of "register a fresh account, then log in through the SDK's login screen": GiftTest, PaymentTest and AbstractFloatUiTest. ShareTest, NoticeTest and RoleTest borrow GiftTest's copy. These copies differ slightly and drift apart. Tests should share one login path so account setup stays consistent and easy to maintain.

Today ShareTest calls GiftTest.login(game). That static helper builds a name from "gift", the nanotime and a counter, and registers it through GetDataImpl.Register with password "secret1". It then opens LoginActivity via showLogin and types the credentials. It waits only for YXFAppService.isLogin and userinfo. PaymentTest does the same with a "pay" prefix and a "secret123" password, and it also waits for the float icon through reflection on FloatManager. AbstractFloatUiTest has a third variant. Coupling ShareTest, NoticeTest and RoleTest to GiftTest is awkward, and each copy decides differently what "logged in" means.

I will move this into SdkTestBase as one loginNewAccount(prefix, password) that returns the username. ShareTest then calls loginNewAccount("gift", "secret1"), keeping the same prefix and password. GiftTest's helper goes away, along with PaymentTest's floatIcon and floatShown and their imports. RoleTest uses the returned name, so the return value matters. Tests that need the float menu right after login probably depend on the shared helper waiting for the icon, as PaymentTest did. That wait condition needs a careful look. The existing share tests should keep passing unchanged, including the refused-link case that overrides userinfo.username afterwards.